The phone-verification callback for the mobile-verify screen extends an app-side `PhoneAuthCallbacks` wrapper and takes an app `FirebaseAuthError` on failure. It should work directly with Firebase's own phone-auth callback type and exception, matching the other OTP callbacks, so verification requests accept it without adapters.

Right now `PhoneVerificationCallback` subclasses `app.auth.PhoneAuthCallbacks`, and its `onVerificationFailed` takes `app.provider.config.FirebaseAuthError`. The sibling callbacks (`FirebaseOtpCallback`, `PhoneVerificationCallbacks`) are moving onto `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `FirebaseException`. Requests are now built as Firebase `PhoneAuthOptions` and started through `PhoneAuthProvider.verifyPhoneNumber`, and that path expects the real Firebase callback type. Keeping the wrapper would mean an adapter for each call site, so I'm extending the Firebase class directly and dropping both app imports. The failure parameter becomes `com.google.firebase.FirebaseException`. I write it fully qualified because the other Firebase imports are already there, and one type doesn't need a new import line.

The switch on `action` stays as it is. Action 0, the resend flow, still hides its success note before showing the error; the other action only shows the error. Any remaining code that creates `PhoneAuthCallbacks` still needs checking so it doesn't depend on the old base. A test should pass a `FirebaseException` for both actions and check that only action 0 changes the resend note's visibility.